The event video list request in EventVideoPresenter still calls its parameter builder under a name that other callers, such as the AI search list request, no longer use. It should go through the same shared helper they do, so the project stays consistent and compiles.

EventVideoPresenter builds the "/v1/app/event/video/list" request by taking the user-scoped URL from MiscUtils.appendTwo, creating an HttpRequest, and calling RequestParamsBuilder.build with the path, the request and requestParams. It then sets the tag and enqueues it with a VideoListCallback. The helper in androidx.core.provider is being consolidated under OooO0o_2 with the entry point OooOo00. The reason for that name is unclear. MessageSearchLoader is moving to it in the same pass, so this file has to follow, or its import and call will point at a name the other callers no longer use.

I only change the import and the single call. The arguments stay in the same order: path string, request, params. The URL, the tag and the callback stay as they are, so request behaviour should not change. I could keep a forwarding RequestParamsBuilder alias, but that would leave two names for one helper. Other callers of RequestParamsBuilder still need a search. A test should check that the event video list request still gets the same params for a given deviceId and requestParams.